Tapping a style row in the library (block screen, art styles section, favourites) does nothing today. Only the add/remove buttons respond. Users expect a tap on the row to open that style's detail screen so they can browse it. That should work the same way on every screen that lists styles.

In LibraryBlockActivity, each style in currentBlock.styles becomes a view model through libraryStyleViewModelFactory.createItem. That call passes the block, the style, a list-style handler bound to R.id.root_view and the enabled flag. LibraryStyleItem wires only its buttons to changeStateListener, and nothing is attached to the row's root view. I want the open action supplied by the caller, so the item stays independent of navigation. Hard-coding the activity launch inside the item would tie it to one host, and the host differs: sometimes an Activity, sometimes a Fragment.

So LibraryItemFactory.createItem takes an extra openListener, defaulting to a no-op so any other callers keep compiling. LibraryStyleItem sets a click listener on rootView that calls it with the style. LibraryStylesActivity gains start overloads for Activity and Fragment that use startActivityForResult with request code 453. Here I pass a lambda calling LibraryStylesActivity.start(this, it). The fragments do the same with their qualified this. A test should check that a row tap opens the styles screen with the right style id, and that the buttons still call only changeStateListener.